In AttackState, the guard's timestamp field is called enterTime, but it does not record when the state was entered. It is refreshed every update while the player is within alert range. Someone who trusts the name would read the 1000 ms idle check as "time since entering the state", which is wrong. Rename it so the name says what it tracks, and keep behaviour exactly the same.

In the guard branch of AttackState's update, I compute the player's offset from the guard's centre. If the squared distance is under Runner.getAlertRangeSq(), I set enterTime to HG.clock. In that same branch the guard switches to alert when both axes are within 8 px and HG.busy is not set. When the player is out of range, the guard goes idle once HG.clock minus enterTime exceeds 1000. So the field is really the last moment the player was in range. The comment above it already has to explain this, which is a sign the name is misleading. I'll call it lastInRangeTime and reword the comment to match.

I'm not changing any logic. The reset to 0 in the Runner constructor stays. The strict greater-than-1000 comparison stays. The order of the alert check and the idle check also stays. The field is private, so the rename is limited to this class, but I still need to check that nothing reflects on it. ChaseState has the same misnamed enterTime, refreshed while moving, so I'll rename it to lastMoveTime in the same pass. Enemy's pathIndex2 becomes waypointIndex. A behavioural test should still pass unchanged: a guard whose player leaves range goes idle only after more than 1000 ms.